Saved design models that are read back from disk need tests that show they come back working, not just present. Today a reopened model is only checked for whether it can undo. No test shows that undo and redo actually restore and re-delete an element. No test checks that dependencies point to the real elements of the reopened model. Without these checks, a broken history or unresolved links after opening could go unnoticed.

The current test in DesignModelCommandsTest reads d2.pdm back through ModelDocument.read. It checks that the package app.ui.store is gone and that getModelEditor().canUndo() is true. That only proves something sits on the undo stack. It does not prove the history can be replayed against the reopened model. I want the test to hold on to the Model and call undo, then check that app.ui.store exists again. Then it calls redo and checks that the package is null once more. This pins the round trip in both directions against the same model object. Asserting canUndo/canRedo alone could pass with a stale or detached history.

I also add a second test. It saves a fresh design with the DESIGN script prefix, reopens it, and looks up app.ui. That element should have exactly one dependency. Its getTo() should be identical, by reference, to the element that getElementForUniqueID("app.core") returns. An equals check could pass on a copy or an unresolved placeholder, so I use reference identity. The dependency list looks untyped, so a cast to Dependency is needed, which means importing Dependency, and the new locals need Element and Model imported. I'm inferring that the DESIGN setup declares exactly one dependency from app.ui to app.core, and I still need to confirm that against the script.